On the comment details screen, the reply list, the reply avatars and the header avatar call helpers through short names like o, B0, w1, u and y. Nobody can tell what these do, and they probably no longer match the image loader wrapper, the list view holder and the pull-to-refresh list the rest of the app now uses. I want this screen moved onto the same readable calls as the other lists. Avatars should still load with the default placeholder, and refresh and load-more should still stop when a request finishes.

Right now the reply item binding gets its avatar, user name, date and content views through holder.getView. Both avatar spots, one in the list item and one in the header, build a "small" thumbnail URL and then chain o, B0 and w1 on Glides.withContext. After the request comes back, the callback calls recyclerView.u() and recyclerView.y() to stop the spinners. Those short names are unclear. The other list adapters are switching the same Glides chain to load, placeholder and into, so this screen probably has to follow or it will drift from the shared helpers.

The fix is to call the same wrappers by their descriptive names. The holder becomes findView. The image chain becomes load(thumb), then placeholder with the same default_user_avatar_middle resource, then into(avatarView). The two list calls become loadMoreComplete and refreshComplete. I don't want to add a local shim that keeps the short names alive, because that would just hide the mismatch. The one thing I need to check is the mapping: u has to be load-more completion and y has to be refresh completion on the list class this project uses, or I'd swap behaviour without noticing. I also need to confirm that findView on MultiTypeAdapter's ViewHolder returns the same view that getView did. The thumbnail URL rewrite, the null-item early return and the error handling stay as they are.

Both completion calls run before the error check, so they fire on success and on failure. A test should pin down that after either outcome neither the refresh nor the load-more indicator keeps spinning. It should also check that a reply with a thumb shows the placeholder first and then the rewritten small URL in both the header and the row, and that a reply with an empty thumb skips loading.